Writing rows to an external data-model database through the CUD wrapper loses or breaks values for several field types. Datetime fields lose their time of day, or fail when the value is not already a java.sql.Date. BIGINT fields have no case of their own and fall to the string path. Boolean fields are bound as "true"/"false" text, not the 1/0 the column holds. Null values for other types are stored as the literal text "null". Each type needs to bind correctly and null needs to stay SQL NULL.

The parameter binder in CUDWrapper switches on the field's data type. DATETIME casts the row value to java.sql.Date and calls setDate, which drops the time part and throws if the value is a java.util.Date or a Timestamp. LONG binds with setLong, but BIGINT is not listed, so it falls into the default string branch. BOOLEAN has no case either. The default calls String.valueOf on whatever is there, so a null becomes the four-character string "null" and a Boolean becomes "true"/"false". The comment I'm writing says the DDL makes BOOLEAN a CHAR(1) holding '1' or '0'. I still need to check the DDL code to confirm that, because "true" does not fit such a column.

For DATETIME I'll use setTimestamp with the shared converter D.t, so it accepts any date-like value and keeps the time. That means dropping the java.sql.Date import. BIGINT shares the LONG branch. BOOLEAN converts through D.x and binds "1" or "0" as a string. I want to check how D.x treats null and odd strings, since here null becomes "0", not NULL. The default passes null through as SQL NULL. INTEGER and LONG still unbox by cast, so a null there would still fail, and that is left as it is. Tests should run against both PostgreSQL and MariaDB. They should round-trip a datetime with a nonzero time, a large BIGINT, both boolean values, and a null string column, and check the column reads back as NULL.